Many listeners, observers and tasks contain bare `getClass()` calls on activities, fragments and view models whose result is thrown away. They add nothing but noise. The code should read as what it does, with no behaviour change when these references are present.

In `PickerResultListener`, each selection branch casts `target` to a concrete type: `SnoozeDialogActivity`, `ReminderEditFragment` or `CallLogsActivity`. It then calls `getClass()` on the result and discards it. The only effect is an early NullPointerException if the reference is null. Each branch uses the same reference soon after, for example by assigning `activity1.startTimeFilter`. A null would probably fail there anyway. The work in between, such as `Calendar.getInstance()` and the offset arithmetic, has no outside effect. I'm dropping these calls rather than replacing them with explicit `Objects.requireNonNull` checks. The references come from fields the listener holds, so a named null check would suggest a risk that probably isn't there.

The same discarded call appears across the related listeners, observers and runnables, so I'm clearing them all together. In `EditTemplateObserver` this leaves an empty `else` branch. In `CallLogsObserver`, two paths each become a plain `return`. Both are harmless, but they still need a look. A test should pin down that each picker branch still writes the same filter and time values for a non-null target.